When a user ignores a friend invite from the dashboard dialog, the ignore should go through the shared friend-request observer like the other invite actions. Today that observer's ignore branch calls into `DashboardFragment$11`, an unclear target. The ignore logic needs one clear owner the observer can call.

Right now `onClick` observes `DataCache.get()!!.friendManager` with a lambda that calls a private `ignoreInvite`. That method calls `pushIgnoreFriendInvite(request.inviteId)`. Separately, `FriendRequestObserver` handles kind 0 by casting its target to `FriendRequest` and the value to `FriendManager`, then calling `DashboardFragment$11.ignoreInvite`. That name is unclear and probably doesn't resolve to this listener. So the shared observer and the dialog each carry their own idea of where ignoring lives.

I'll move `ignoreInvite` into a companion object marked `@JvmStatic`, so the Java observer can call `IgnoreInviteClickListener.ignoreInvite`. I'll also have `onClick` register `FriendRequestObserver(0, request)`. A static method fits here because ignoring needs only the request and the manager. Accepting needs the listener instance, which is why that one goes through `DashboardProfileObserver` with the listener as target. The same rewiring is happening for the accept listener, `UserStoppedTypingRunnable`, `MoreFragment` and `StaticMapThread`.

Behaviour should not change. The `!!` still throws on a null cache, and the dialog is still dismissed. A test should check that a delivered `FriendManager` receives `pushIgnoreFriendInvite` with the request's `inviteId`. It should also check that other kinds still reach `ProfileFragment.updateProfilePhoto`.